Renaming a file or folder through the viewer only accepts a raw record string, which it re-parses itself. Callers that already hold a parsed record have to turn it back into text first. The rename entry point should accept the record directly so that the redundant round trip goes away.

Today renameFile in BaseViewer takes a String and calls FileRecord.parse on it. It returns false when parsing yields null, when name is null, or when name is blank. It then trims the trailing slash from the record's file name and joins the trimmed new name onto the parent path. Callers that already have a FileRecord probably have to serialise it just so it can be parsed again, and parsing can fail or lose detail. I'll change the parameter to a FileRecord and drop the parse. I'm not adding an overload that keeps the String form, because two entry points would drift apart.

The null check on record stays, so passing null still returns false. The blank-name checks and the favourite update are unchanged. Every call site of renameFile needs a look so that it passes the record it already has instead of its text. A test should check that a renamed record lands in its own parent folder and that a trailing slash on a folder name is handled. It should also check that a null record or a blank name returns false, and that updateFavorites moves a favourite to the new path.